The accounts endpoints in AccountsService, which fetch the current account and an account by id, declare their URL fragments as a map of single strings. The request plumbing now expects each fragment key to carry a list of values. Bring these calls in line so the accounts service builds and sends requests the same way as the rest.

Both account calls in AccountsService build their headers from the app-check token and then declare empty query parameters and empty fragments. The fragments are typed as emptyMap<String, String>(). The fragments probably now feed a request helper that takes a map from key to list of values, so the old type no longer fits. Nothing else in these calls needs to change. The path, the headers and the lambda that reads the body while the mutex is held all stay as they are.

I only change the element type to emptyMap<String, List<String>>(). No fragments are sent, so behaviour should be identical. Query parameters keep their single-string type, and I still need to check that the helper expects that. Other services that build fragments the same way probably need the same change, so I should search for them. A test should pin down that these requests still have no fragment in the URL.